Issue 54 adds two kinds of running promotion: a 满折 discount (for example, 10% off when buying two of an item) and a 满赠 gift (for example, a free bottle of water when buying two packs of tissues). Nothing yet proves end to end that they actually reach the buyer. I want the order flow tests to show that a running discount is priced into the cart, the checkout and the paid order, and that the promotion list counts the order. A reached gift tier should show its free rows at no charge in the cart, the checkout goods list and the stored order.

The shared checkout helper, placeOrderFromCart, adds 麦香饼干 through the popup and creates a default delivery address. It then opens MainActivity, waits for buy permission and shows the cart. It checks that 麦香饼干 is listed, taps 下单, and hands the ConfirmOrderActivity to an invoice lambda before submitting. The cart screen is only seen through that single text check. A promotion test, though, has to assert and screenshot what the cart shows before checkout: the tier label, the 已优惠 amount, the reduced total and the gift rows.

I could copy the whole cart-to-checkout sequence into each new test. That would give three copies of a flow that is fiddly to get right (address, permission wait, clearing started activities). I'd rather add a second lambda to the helper that receives MainActivity after the cart is confirmed showing and before the started-activity queue is cleared. Its default is a no-op. I put it before `invoice` so that existing callers, which pass the invoice step as a trailing lambda or rely on the default, compile and behave as before. The new tests pass the cart lambda positionally and the confirm step as the trailing lambda.

Totals only mean something if the cart holds exactly what the test put there. The cart lives on the back end and is shared across tests, so I need a small step that lists the cart through the app's Api and deletes each entry. That step returns the Api for later order lookups. Quantities need care because the helper always adds one 麦香饼干 itself. For the discount test, one extra add makes the two needed to reach the 满2件 tier. For the gift test, two adds of the tissues SKU reach the gift tier, and the helper's biscuit rides along. So ¥32.80 is the whole cart, not only the tissues.

Each promotion is created through DealerApi with a window from one minute ago to a day ahead, so it is running at once. A running promotion would alter other tests' carts. So each test ends by disabling it, using the act_id read back from the order's act_info. That also pins that the order records which promotion applied.

For the discount, I assert these steps. The cart shows "满2件打9折", "已优惠：¥1.76" and ¥15.84. The confirm screen shows -¥1.76 and ¥15.84. After paying from the 预付款 balance, the order reaches pay_status 1. The detail then shows -¥1.76 and "已付: ¥15.84". Finally, DealerMzeListActivity under 进行中 shows the promotion's row with tv_sy reading 1. That last check needs the new import.

For the gift, I assert these steps. The cart shows "满2件赠清泉矿泉水×1" and "【赠品】清泉矿泉水" with ¥32.80. Checkout keeps ¥32.80. Tapping beside the thumbnails opens OrderGoodsListActivity, where the gift shows at ¥0.00. The stored order has goods_amount "32.80", and the tissues line carries a single gift_goods entry with sku_id "1" and is_gift 1. Both tests run with native graphics at a fixed w360dp-h780dp so the screenshots of each screen are comparable.